The home-screen translator widget builds the click actions for its four buttons (text, voice, photo, note) with a bare numeric flag value, 67108864. Nobody reading the code can tell what that means. The widget should behave exactly as it does now, but the code should say plainly which PendingIntent behaviour it asks for, so the intent is clear and easy to maintain.

In TranslatorWidget the update code builds four Intents, one per target activity, with NoteActivity as the fourth. It wraps each in PendingIntent.getActivity with request code 0 and the flag argument 67108864. It then attaches them with setOnClickPendingIntent to widget_text1, widget_voice1, widget_photo1 and, probably, a fourth view. That number is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. So the behaviour is already right, and the code only fails to say so. I want the named constant, not a computed hex literal or a local constant, because the SDK name is what readers and lint checks look for.

Runtime behaviour stays the same. The flag value does not change, and neither does the request code, so the existing comment about the four PendingIntents staying distinct because each targets a different activity still holds. Because the literal matches the constant bit for bit, there is little to test. A quick check that each of the four widget buttons still opens its activity is enough, along with confirming that FLAG_IMMUTABLE is available at the project's minimum SDK.